In the directory long-press menu of ActivityDir, each confirmation dialog (delete, exclude, hide and set-as-default) builds its AlertDialog.Builder in a local variable named `create`. That leads to calls like `create.create()` and chains that start with `create`, which read as if a method were being called or invoked twice. Anyone maintaining these four near-identical blocks has to stop and work out what is what. The local should get a name that says what it holds, and the dialogs must look and behave exactly as they do today.

Inside the `onClick` of the items dialog, every branch except rename follows the same pattern. It declares `final AlertDialog.Builder create = new AlertDialog.Builder(thisActivity)`, sets a title and an icon (warning for delete, exclude and hide, checkmark for set-as-default), and then chains `setMessage`, `setCancelable(false)` and the positive and negative buttons off `create`. After that it calls `AlertDialog alertDialog = create.create()` and shows the dialog. The code compiles and works. The trouble is only how it reads: a local named `create` sitting next to the builder's `create()` method makes `create.create()` confusing. In each branch the variable is really the builder for the confirmation dialog.

My plan is to rename the local to `confirmBuilder` in all four branches. That name says it is a builder and says which dialog it builds. It also keeps it distinct from the outer `builder` whose `setItems` hosts this listener, so I am not reusing that name. I thought about pulling the four blocks into one helper that takes a title, an icon, a message and a positive action. That is a much bigger change. The positive handlers differ a lot in what they do, and a refactor like that risks changing behaviour, which this task must avoid. A plain rename keeps the risk close to zero.

Scoping is simple. Each declaration lives inside its own `if`/`else if` block, so I can rename each one on its own without clashing with the others. The rename branch builds its dialog with `renameDialog`, so it stays as it is. I need to change every use within each block: the declaration, the `setTitle` and `setIcon` calls, the start of the fluent chain, and the final `create()` call. If I miss one, the code fails to compile because `create` would no longer resolve, so the compiler catches any leftover.

I also have to check the anonymous `DialogInterface.OnClickListener` bodies inside these blocks for any reference to the outer `create` variable. The anonymous classes would capture it because it is `final`. From what I can see, the handlers use `dialog` and other fields, not the builder, but I will confirm that while editing. The new name must not shadow anything those inner classes already use. I keep `final` on the declaration so capture works the same way.

Nothing outside this method should need to change, since the variable is local. Resource IDs, message text, cancelability and button labels stay untouched. I leave `alertDialog` as it is because its name is already clear.

There is no logic to test in this change. The real check is that the code compiles and that each of the four menu actions still shows its confirmation dialog with the same title, icon and message, and still runs its action on OK and closes on cancel. If I add anything, it would be a UI test that long-presses a directory, picks delete, checks that the dialog title matches `R.string.delete`, and cancels. That pins down that the dialogs still behave the same after the rename.